The monitoring input screen's brand filter and history tab misbehave when the user switches tabs or platforms. If the user picks a brand and then moves to another platform before the filtered list arrives, that platform's list is overwritten with the first platform's results. The brand picker also keeps showing the brands of whichever platform was active when it was first opened. And a history tab that is open when the history download finishes keeps its old rows until the user rebuilds it. Each platform's list, brand choices and history should always match the platform on screen.

In the adapter, the getTaobaoHistory success handler fills historyMap["1"] and ["2"] and marks loadedMap, but never touches mList. So an open history tab keeps its cached rows until something else rebuilds it. getFuture already refreshes the visible upcoming list when its data arrives. History should do the same. When listType is "2" and the platform is "1" or "2", I clear mList, load historyMap[platform] and notify. Platform "3" has no entry in historyMap, so I skip it to avoid a null dereference.

In showBrandDialog, setNPicker runs only inside the `pvNoLinkOptions == null` branch. The picker is built once, so it keeps the first platform's typeTitle forever. I still want to build the picker only once, but the titles have to follow the platform. I move the setNPicker call out of the branch so every open resets the titles to typeTitle[platform] before setSelectOptions restores selectRow[platform]. Rebuilding the whole picker each time would also work, but it is wasteful and would lose the single listener.

The getBpList callback reads `platform` when the response arrives, not when the user made the choice. A platform switch in between therefore stores the result under the wrong key and puts it on screen for the wrong platform. I capture the platform in a local at selection time and write listMap under that key. I touch mList only if the screen is still on the upcoming list (listType "1") and the platform still matches. Otherwise the result stays cached, and that platform's list shows it the next time it is opened.

A test should cover the race. Pick a brand, switch to Tmall before the response settles, then switch back. The Taobao list should show the filtered rows and Tmall's list should be left alone. After setPlatType("3"), the picker should list only that platform's brands.